The SDK bridge layer is full of misspelled names: the result codes for failed login and failed payment are spelled "FAILD", and the player's account balance is called "banance" everywhere. That covers the SendInfo and PayInfo fields and the sendData and pay parameters on both the JNI helper and the SDK base class. The misspellings make the code harder to search and easy to get wrong when writing new SDK integrations. I want these spelled correctly throughout. Anything sent to outside servers must stay exactly as it is today, so existing backends keep working.

Right now SDKBase exposes LOGIN_FAILD and PAY_FAILD, with values 101 and 201. The SendInfo and PayInfo holders each carry an int named banance. That same spelling runs through sendData and pay in JNIHelperC2J and SDKBase, and through SDKLoginMi, which reads payInfo.banance to fill its "balance" bundle entry. Nothing here is functionally broken. The names are just wrong, and each new integration copies the typo forward.

I'll rename the constants to LOGIN_FAILED and PAY_FAILED and keep their numeric values unchanged. Callers that compare by value, probably the native or Lua side, won't notice. In Java, any reference to the old constant names has to be updated or the build breaks, so I still need to grep the subclasses for them. The field rename to balance ripples into SDKLoginMi and both method signatures. JNI resolves methods by name and signature, not by parameter names, so renaming the parameters doesn't touch the native bindings.

The one place I deliberately leave the typo is the request parameter key. SDKBase still calls params.put("banance", ...), and that string is part of the contract with the payment server. Renaming it would quietly drop the value on the server side. So only the Java field feeding it changes. A test should check that the built params map still contains the key "banance" carrying the balance value, that SDKLoginMi's bundle still carries "balance", and that LOGIN_FAILED and PAY_FAILED equal 101 and 201. I'll also check other SDK subclasses for uses of the old names.